Several names in the Android app mislead readers. The callback fired when a row's request button is tapped is called onLongClicked, but no long press is involved. ListView fields are named recyclerView, and some parameters and locals use vague names. Readers misjudge what the code does. Rename these across the affected classes to match their real role, and leave behavior unchanged.

In SentOrdersActivity, the ListView found from lv_cars_info inside the dialog is stored in a field called recyclerView. The anonymous AdapterOrderAmount.ClickListener implements onLongClicked. AdapterOrderAmount, however, calls that method from btn_request's plain OnClickListener, so the name points to a long-press gesture that doesn't exist. It also suggests a RecyclerView the code doesn't use. I'll rename the callback to onRequestClicked and the field to listView. The handler body stays as it is: parseInt on the car id, then showDialogPolygon with dialog_main.

Renaming an interface method forces every implementer to change together. The interface lives in AdapterOrderAmount, and AdapterListCar declares a matching onLongClicked used by SecondFragment. I'll update both interfaces, their btn_request call sites, and SecondFragment's override and field. I'll also fix the stale long-press comment there. I'll still search the project for any other implementers, because a missed one won't compile. There's no runtime behavior to test. A build that compiles and a quick check that tapping request still opens the order dialog are enough.